BottomSheetBackStackListener types its state with opaque names, v0_2 and l2_2 from r1, so readers can't tell that it holds Compose state. It should use the real Compose types, MutableState for the input and State for the field, like the other files that share these types.

The listener takes the navigator, an entries state and a mode. The constructor parameter is typed v0_2<*> and is stored in a public @JvmField typed l2_2<*>. Elsewhere the same pair appears: in one place a v0_2 is cast and assigned to an l2_2 variable, and in another a value is read from it. That suggests v0_2 is the mutable holder and l2_2 the read-only view it extends. So I'm mapping v0_2 to androidx.compose.runtime.MutableState and l2_2 to State, the same way the related files do.

Behaviour doesn't change. Mode 0 still hands every entry of the state to the navigator's state, and other modes still handle only the given entry. I keep the parameter mutable and the field read-only, because that matches how the listener uses it. Callers that construct this class, and any that read entriesState, still need a look to make sure they pass MutableState. A test should build the listener with a real mutableStateOf and check both mode paths against the navigator state.